Several test helper classes each keep their own copies of the same plumbing. These copies cover resetting the EventBus default instance by reflection, reading the last toast's text from R.id.tv_toast, and running the looper until a condition holds. The copies drift apart and each needs fixing separately. The account test helper should use the shared test support for these things instead of its private copies, so there is one place to maintain.

Right now AccountKit.guest() clears the EventBus singleton itself: it gets the "defaultInstance" field by reflection, makes it accessible and sets it to null. Only then does it reset MyApplication.adInit and call initSdk(). AccountKit.toast() asserts that a latest toast exists, then casts the view found at R.id.tv_toast to a TextView and returns its text. StartKit and SettingsTests have nearly the same code. Because of that I'm moving these helpers into the shared TestSupport class as clearEventBus(), toast(), run(condition, seconds), freshProcess() and signIn(). AccountKit then calls clearEventBus() and toast() from there.

In guest() I call only TestSupport.clearEventBus(), not freshProcess(). freshProcess() also resets isDPInited, and guest() never touched that flag, so I keep the behaviour as it is. toast() keeps its assertNotNull. The shared TestSupport.toast() returns null when no toast has been shown, and AccountKit callers expect a failure in that case, not a null. After this, AccountKit no longer needs the TextView, R or EventBus imports. Other AccountKit helpers such as waitFor stay as they are. The existing account tests should pass unchanged. That shows a guest start still gets a token after the bus is reset, and that toast text still reads the same.